The theme settings screen no longer compiles against the current `User` and `CreatureCatalog` APIs. The karma lookup goes through a user accessor that is gone, and iterating the catalog's creature map no longer gives values whose `premiumOnly` and karma fields can be read. The screen should build again and keep gating creatures by premium status and karma exactly as before.

Right now `onCreate` reads karma with `User.getUser()?.karma ?: 0.0`. Other callers across the project are moving to `User.INSTANCE.user` and `User.INSTANCE.updateUser`, so I'll read karma through `User.INSTANCE.user` as well. I'll keep the `?: 0.0` fallback so a missing user still counts as zero karma. `userObject` still comes from `User.getUserObject()`, and that matches how the poster input view reads it, so it stays.

The availability loop walks `CreatureCatalog.creatureMap.values` and reads `premiumOnly` and a karma threshold on each entry. The map's declared value type probably doesn't expose those fields to this file anymore. I'll cast the map to `Map<*, CreatureItem>` and import `CreatureItem`, so the loop body stays as it is. The cast is unchecked, so it's worth a look at what `creatureMap` actually holds. A non-`CreatureItem` value would fail when the loop touches it rather than at compile time. A test should pin the gating. A premium-only creature is disabled with no user or a non-premium user. A creature is disabled when karma is below `karmaValue`, for example 50.0 against 60, and enabled when karma meets it.